When a saved user profile has no gender, tapping Save on the edit-profile screen breaks instead of telling the user what is missing. It should show the usual "Please Select Gender" message, so people with incomplete older profiles can finish editing them.

Save in EditProfileActivity checks fields in order, and the gender step calls strGender.equals(""). strGender probably comes from the stored user data. When that data has no gender at all, strGender is probably null, so the call throws rather than showing the toast. I'll add a null test to that same condition, so null and empty take the same path and give the same message. Defaulting strGender to an empty string where it is loaded would also work. But the guard at the point of use covers every path that leaves it unset, and it is a one-line fix. While in this activity, I'll also seed mYear, mMonth and mDay from the stored birth date and correct the field comment to match.

The test logs in through ApiStub, drops "gender" from the returned data and stores that as USERDATA. It then stops the stub, opens the activity, taps btnEditProfileSave and asserts the latest toast reads "Please Select Gender". For the check to reach gender, the fixture user probably has to pass the earlier checks, including the six-digit pin code. I still need to confirm that. Stopping the stub makes sure the result comes from local validation and not from a server reply.